The scheduler holder for background I/O work is named `tf9`, which says nothing about what it provides. Next to `AndroidSchedulers.mainThread()`, readers of the video trim screen cannot tell which thread item loading runs on. It should carry a descriptive name. Behaviour must not change.

In `VideoTrimActivity`, the item load from `ItemLoader2(...).loadItems()` subscribes with `.F(tf9.b())`, observes with `.y(AndroidSchedulers.mainThread())`, and passes the result to `player::setMediaSources`. From this use, `tf9.b()` probably hands out the I/O scheduler, while `AndroidSchedulers` already reads clearly. I am renaming the holder to `IoSchedulers` so the subscribe-on side is as readable as the observe-on side. I leave the method name `b()` and the chain methods `F` and `y` alone to keep the change small. Only the name changes, so threading and the disposal through `disposables6` stay the same.

The class has to be renamed where it is declared, and every other file that imports `unnamed.tf9` has to move to `unnamed.IoSchedulers`. Here that means only the import and the one call site. I'll search the project for leftover `tf9` references, since one missed import breaks the build. No new test is needed. A clean compile, plus a quick check that trimming still loads media, is enough.